The JSON model classes, SendCoins among them, mark their wire keys with an unclear annotation, `com.google.gson.a.c` written as `@c(a = "...")`. It is hard to read and tied to an odd name. The classes should use Gson's public serialized-name annotation so each key mapping is plain to read and keeps working.

Right now SendCoins imports `com.google.gson.a.c` and tags each field with `@c(a = "...")`. That binds "coins" to coins, "show_cash" to showCash, "withdraw_coupon_cnt" to couponNum and "cnt" to rewardCouponNum. The Java field names differ from the wire keys for showCash, couponNum and rewardCouponNum, so those annotations matter. If the annotation were dropped, or not recognised by Gson's field naming, those fields would quietly stay at default values. I'll switch to `@SerializedName` from `com.google.gson.annotations` and keep every key string exactly as it is. Renaming the fields to match the JSON would spread the change into callers, so I won't do that.

The same swap is needed in the other models that use the short form, such as OfflineRewardBean, HomeBoxInfo, SigninInfo, GameCenterInfo and FightReward. Any leftover use of `com.google.gson.a.c` probably still needs a project-wide search. A test should parse a sample payload into SendCoins and check all four fields, especially couponNum and rewardCouponNum.